Creating a mid-tier entry in the directory currently sends the admin credentials and the new mid-tier password over a plain LDAP connection. Mid-tier creation should go through the directory's SSL port like the other directory contexts, and the test should reflect that.

Today createMidTier in RepositoryQueries builds its environment with simple authentication, the principal and the credentials, but it sets no security protocol and no socket factory. So whatever port it is given, it opens a plain LDAP connection. The test mirrors this by passing the plain LDAP port. The version lookups in the test already run over plain LDAP, and getIASInstances is already called with the SSL port and a true flag. Creation is the odd one out, and it is the call that carries passwords.

I'll set Context.SECURITY_PROTOCOL to "ssl" and name oracle.ias.mrua.InstallSSLSocketFactoryImpl as the LDAP socket factory. I'll add a comment that this is the same factory every other directory context uses, which I should confirm, rather than leaving it to a JVM default. Callers must now pass the SSL port, so every caller of createMidTier probably needs a check. In the test, I'll rename the method and pass StandInDirectory.sslPort() to createMidTier. It should still return "mt1", and getIASInstances over SSL should then list exactly that one instance.